MarginRepayFragment2 is cluttered with explicit casts on values that come out of typed collections. Examples are casting codeList entries to String, selected entries to Integer, and Hashtable lookups to String. The casts add noise and can hide the real types, and related trade classes have the same pattern. The goal is cleaner, type-driven code that behaves exactly as it does now.

Several spots in this fragment wrap collection reads in casts that the declared generic types probably already make unnecessary. One is where qryRows are built from codeList. Another is where selectList is filled from selected indices. The third is where confirm-dialog values are formatted from map and codeType is read from field "1026". If codeList, selected and map are declared with concrete type arguments, which is likely, these casts are redundant. I'll drop them, so the compiler's type checking does the work and the reader sees plain lookups.

This should change nothing at runtime. Removing a redundant cast leaves the same values. A null from map.get still flows to TradeManager.formatValue and TextUtils.isEmpty as before, and intValue() on a null Integer would still throw as it did. The one risk is a collection that is actually raw. Then removing the cast would break compilation or change overload resolution, so I need to confirm each declaration before removing the cast. The same cleanup is going into InfoQueryAdapter, ShareTransferFragment, BondReplyFragment and other classes for consistency. No new tests are needed beyond a clean compile and a check that the repay and cancel dialogs still show the same values.